The deduction list screen has several payment-display bugs. When loading the next page fails, either because no data comes back or because the server returns an error, the page counter stays advanced and the load-more footer never shows a failure. Retrying then skips a page or stalls. The total is shown only when every item is selected, so a partial selection shows nothing. The wallet balance converted to fen can be off by one. The insufficient-balance tip is not refreshed after wallet data arrives. All of these should show correct amounts and recover cleanly.

Right now the deduction-list callback returns early when deductionPayData is null, and on an error response it only finishes the refresh if isFresh is set. For a load-more request the page index has already been incremented and the adapter's load-more module is never told anything. The footer stays in its loading state and the next attempt asks for the wrong page. In both the null and the error branch, when the request is not a refresh, I'll decrement pageIndex and call loadMoreFail() on sellerPayAdapter's load-more module. That way the footer offers a retry of the same page. The toast for the error message stays where it is.

getSellerAvailBal casts the balance to float, multiplies by 100, and truncates. Float precision plus truncation can lose a fen, for example turning a value into x99 instead of the next hundred. The wallet callback already compares with Math.round(wallet.sellerAcctAvailBal * 100.0), so I'll use the same double-and-round conversion here. The comparison and the displayed balance will then agree. In that same wallet-success path I'll also call updateInsufficientTip(selected). The tip then reflects the freshly loaded balance, not whatever it last computed.

refreshPayAmount gates on isAllSelected(), which hides the total for any partial selection. That is clearly wrong for a payment screen. I'll base it on getSelectedTotal() instead. When the total is zero the text is cleared, and otherwise getSelectedTotalText() is shown. This also covers the case where everything is selected but the amounts sum to zero. Tests should cover several things: a failed load-more leaves pageIndex unchanged from before the request and puts the adapter in the fail state; a balance like 12.5 yields 1250 and near-boundary doubles round correctly; a partial selection shows the total while an empty selection clears it.